Adding a map-file directory that is already in the list shows the "This directory is already in the list." warning. The add still goes ahead, though, and the directory may end up listed twice. After the warning, nothing should be sent and the add dialog should stay open so the user can fix the entry.

In `AddMapFileDialog`'s validation, a non-empty `errmsg` only sets `isValid = false`. Execution then falls through to the next step, which validates the directory with the APA. So even after the duplicate message appears, the method probably still contacts the APA and may accept the entry, which closes the dialog. I want any local error to end validation right there by returning false. I prefer that to guarding the APA step with a check on `isValid`, because an early return also covers any later checks that might be added and keeps the method simple. I should still look at whatever the APA branch does with `isValid`, to make sure returning early skips nothing that ought to run.

In the SPM checks, right after the first add of "/u/user1/src", I add the same path again. The test should pin down two things: a message appears over the dialog with exactly "This directory is already in the list.", and pressing OK on it leaves the dialog undisposed after a short wait; Cancel is then pressed on the dialog. The personal and common adds that follow must still succeed.